The Kotlin theme view gives screens only primary, surface, onSurface and the error-container pair. The voice message bubble needs to colour its content against the primary colour and to use the surface-variant pair, as other themed UI does. It should read those colours from the app theme, not hard-coded values, so it follows theme changes.

Today AppColorsView wraps a ThemeColors and turns a few of its fields into Compose Color through toULong(). These are primary, surface, onSurface, errorContainer and onErrorContainer. The voice bubble being added needs onPrimary, for content placed over a primary-coloured control, plus surfaceVariant and onSurfaceVariant for the bubble's own background and text. None of these is reachable through the view now. I am assuming ThemeColors already carries these fields as the same packed values as the others. That still needs a check on the ThemeColors type.

I keep the existing pattern of a getter per field that converts on every read, rather than caching the values or passing the raw ThemeColors to the screen. The conversion stays in one place, and a theme swap under the holder is picked up. A test should check that each new property matches Color(colors.x.toULong()) for its own field, so that a mixed-up field such as surfaceVariant reading onSurfaceVariant is caught.